Android instrumentation-style tests that share one process are leaking state into each other. Test classes currently tear down only the polling service. Anything else the app keeps in statics, for example the ride the driver just won, carries over to the next test. A new suite for the floating accept screen (a ride offered while the app is in the background) needs that same fake ride data, and it lives in another package. The test sample ride should be reusable from anywhere, and every test should end with a fully reset process.

Right now `CorridasFragmentTest` owns a package-private static `corrida(endereco, lat, lng)` helper. It builds the JSON a central registers for a ride: departure address, neighbourhood, coordinates, payment type, category, operation type, earnings and km estimate. `CorridasDetalheActivityTest` reaches into it as `CorridasFragmentTest.corrida(...)`. The new floating-accept test sits in the widget package, so it cannot reach a package-private static in a test class. Making the method public on the test class would also couple unrelated suites to one test class. So I am moving it into a small final, non-instantiable data holder in the taxista package with a public static method. I am keeping the fields and values identical so existing assertions still hold. Both callers will point at the new holder.

The other problem is teardown. `tearDown` calls `ServicoPolling.encerrar()`, which presumably stops polling but leaves the rest of the app's static state alone. Once a ride can be won through the floating screen, that state probably leaks: the next test in the same run can still find the ride as the driver's. Setup already calls `ProcessoNovo.iniciar()`. Pairing it with `ProcessoNovo.encerrar()` is the symmetric fix, and I expect it also stops polling. That still needs a look, so no service survives between tests.

The same teardown swap applies to `MainTaxistaActivityTest` and `CorridasDetalheActivityTest`, and probably to other suites as well. The existing tab test should keep showing available, pending and scheduled rides built from the shared helper.